The lamp screen's reset-network button does nothing when tapped, because it isn't wired to the fragment's click handler the way the other buttons are. Users need that button to reach the reset-network action. Tapping it should go through the same debounced onClick path as the screen's other controls.

DxhLampFragment_ViewBinding finds each clickable view, such as remindView, lampSetView and buyButton. For each one it attaches a DebouncingOnClickListener that forwards to target.onClick, keeps the view in a field, and clears the listener in unbind. The btn_reset_net id gets none of this, so the fragment's onClick never sees it. The fix is to follow the existing pattern: add a resetNetButton field, look it up with Utils.findRequiredView, and set the same forwarding listener.

I use findRequiredView rather than a nullable findViewById lookup. That assumes btn_reset_net is in the fragment's layout, and probably the layout change lands alongside this one; that still needs a check. unbind must also null the listener and the field, so the view doesn't keep the fragment alive after binding is cleared. DxhLampFragment.onClick probably needs a case for R.id.btn_reset_net. A test should show that tapping the button reaches onClick once per debounce window, and that after unbind the button has no listener.